When the same receiver is registered twice with different intent filters and then unregistered, it keeps receiving broadcasts for the first filter's actions. Unregistering a receiver should stop every broadcast it was registered for, however many filters were used.

Today registerReceiver stores the filter in filtersByHash under the receiver's hashCode with a plain put. A second registration replaces the first filter. Unregistering probably looks up that one stored filter to decide which action entries to drop, so only the second filter's actions are removed and the first action's entries stay behind. Registration itself still adds the receiver for every action, so the per-action side is fine. The stale record is the problem.

I keep the hashCode key and merge instead. If a filter is already stored, I copy it with new IntentFilter(stored) and add each new action that hasAction says is missing. Copying keeps me from mutating an IntentFilter the caller passed in earlier and may reuse. Skipping duplicates keeps the list clean. With no stored filter, the incoming filter is stored as before. The doc comment has to change: equal-hash receivers now share one merged record. A test should register one receiver for FirstIntent and SecondIntent, unregister it, send both, and expect nothing recorded.